On the subscription package detail screen, the subscribe sheet opens over the content view rather than through the screen layout's own bottom sheet. The layout still needs something for its own sheet, and that sheet should stay empty without disturbing the screen or the subscribe flow.

The subscribe sheet on `SubscriptionPackageDetailScreen` is opened over the content view from the subscribe click (`SubscriptionPackageDetailScreenOnSubscribeClick`). It does not use the sheet that belongs to the screen's layout. That leaves the layout's own sheet slot with nothing meaningful to show. A truly empty composable there measures at zero height, and bottom-sheet layouts are probably touchy about that. So I plan a private placeholder in this file that renders only a 1.dp `Spacer`, which needs the `Spacer` import.

One alternative is to move the subscribe UI into the layout's own sheet. I'm not doing that, because the subscribe flow already works over the content view and rewiring it is out of scope. A comment on the placeholder will explain why it is empty. I still need to check that the placeholder is actually passed to the layout's sheet slot. A test should pin down two things. The screen must show no stray or partly expanded sheet on entry. Tapping subscribe must still bring up the subscribe sheet over the content.